When the home screen is re-created, for example by rotating the phone, each tab page ends up holding an extra copy of its list. The old one is restored and a new one is stacked on top. Each tab page should keep exactly one list after re-creation, so the screen does not pile up duplicate fragments.

Right now onCreateView in BaseHomeFragment always builds a fragment from getFragmentByType and calls addFragment. After re-creation the child fragment manager has already restored the previous child into R.id.fragment_container, so a second copy gets added every time. I'll guard the add by checking findFragmentById(R.id.fragment_container) and only add when nothing is there. Relying on the restored child is simpler than removing and re-adding it, and it keeps that child's state. There's a second bug in addFragment: addToBackStack is called after commit. By then the back-stack request is too late for the transaction that was committed. I'll move addToBackStack before show(fragment).commit().

The same BaseHomeFragment pattern exists in another module and needs the identical fix. The test should build MainActivity, visit the dictionary and poems tabs, and recreate the activity. It then looks up each tab page by tag in the nav host and asserts that its child fragment manager holds exactly one fragment.